Several screens use typo-like or cryptic variable names, such as a doubled-letter "ccontext" field in the pending-review orders activity, and names like "o", "InItent" and "ordum" elsewhere. They make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In this activity the field is declared as `Context ccontext` and is used once, when the callback builds the RecyclerView and creates `OrderAdapter_1(item_list, ccontext, o_num)`. The doubled "c" looks like a typo, and it makes a whole-word search for `context` miss this field. A plain rename to `context`, in the declaration and at that single use, keeps the logic exactly as it is. That matches the other renames going in alongside it: `listener` in `Submit`, `userIntent` in the login screen, `ordnum` in the detail screen, and the view and text names in `Brother_order`.

I rename instead of switching the adapter argument to something like `this`, because that would be a behaviour change, and this work is purely about readability. Whether the field is assigned anywhere in `onCreate` still needs a separate look. I should also check that no local or parameter named `context` in the enclosing callback now shadows the field. A check here only needs the project to compile and the finished-orders list to fill as it did before.